The location-picker empty state in PrayerScreens still holds its two localized strings in locals named `str` and `str2`. Those names say nothing about what the strings are. This makes the composable hard to follow next to neighbours like `hintColor` and `hintStyle`. The same naming cleanup is under way in other screen classes. The locals should get names that state their role, heading and explanatory hint, so the code reads clearly. What is shown on screen and how it behaves must not change.

Right now the block draws the location icon, then calls `G2.b` twice. The first call gets a language-dependent heading ("Konumunu seç" / "Choose your location") styled with typography `.g`. The second gets a longer explanation that no location permission is needed, drawn with `hintColor` (alpha 0.6 over colorScheme `.o`), `hintStyle`, and `O0.i_2(3)`. After that comes the `G.Q0_2.a` button bound to `onPickLocation`. The strings sit in `str` and `str2`, while everything around them already has a descriptive name. So the only problem is readability.

I will rename `str` to `title` and `str2` to `hint`, and update the two `G2.b` call sites. I am deliberately leaving the composer parameters, the masks like 65534 and 65018, the flag arguments, and the `lang == Language.TR` conditions as they are. Changing any of them would change behaviour or recomposition, which is not the goal. I am also not folding the strings inline into the calls. Named locals read better and match how `hintColor` and `hintStyle` are handled. The new names must not collide with any other local in this lambda, and that is worth a quick check.

The other screen classes, such as QiblaCompassLambda, ValueSetter and ScreenRecomposeUpdater, get the same kind of parameter and local renames. Because nothing semantic changes, the only test needed is that the screen still shows the same Turkish and English texts, style and colour, and that the pick-location button still fires.